The sync code that builds the record of an item's latest operation no longer lines up with the entity-model and latest-operation definitions it depends on, so it won't compile. It should build the same record again: last-changed date, the item's model type, deleted state and devices.

Today SingleItemSyncData builds a LatestOperation by reading dataModel.modelType as a plain member and passing it, along with isDeleted, under the named arguments modelType and isDeleted. Model type now appears to be provided as an extension in the entity support package rather than living on EntityModel itself; the other call sites all import it from there, and some also pull in all or getAll. LatestOperation's constructor probably now names those parameters model and deleted. So the old member access and the old argument names no longer resolve.

The fix is to import modelType from the support package and pass the same values under the new names, keeping dateLastChanged and devices = updateDevices as they are. I would rather keep named arguments than switch to positional ones, so a later reordering of LatestOperation's parameters can't silently swap fields. A test should confirm that the built LatestOperation carries the model's type and the exact deleted flag, and that it serialises for Firebase the same way as before.